The bridge/pairing wizard content class, BridgeWizardContent2, is very hard to read or maintain. Its composer calls use terse, unclear names such as Z, q, d0, O, m, n0, P, M and l, and its types and helpers have names like n_2, X_2, c_2.D, d_2.e and a_2.o. Nobody can tell where groups open and close or which modifier is applied without cross-referencing elsewhere. I want this class to read in terms of the ordinary Compose API (Composer, MutableState and the standard group, node and modifier operations), in line with the other screens being cleaned up. What it renders and how it behaves must not change.

Today invoke switches on kind. Kind 0 lays out a centred column with either the lock status panel or a message. Kind 1 remembers a scroll position, stores it into the subject holder and picks a step layout by ordinal. The remaining kind dispatches on the BridgeWizardState type. All three cast composerArg to n_2 and drive it through single-letter members. Z(key) opens each branch and q(false) closes it. d0, O, m and n0 handle node reuse or creation, and q(true) closes the node. P and n() give the key hash and locals, M() is compared against the key hash, and l reads the spacing local. The comments have to explain what these calls mean, which shows the names are the real obstacle.

The fix is a strict one-to-one rename. Composer replaces n_2. MutableState<Any?> replaces X_2, both in the kind 1 constructor parameter and in the subject cast. Z becomes startReplaceGroup and q(false) becomes endReplaceGroup. d0 becomes startReusableNode, O becomes inserting, m becomes createNode, n0 becomes useNode, and q(true) becomes endNode. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, M() becomes rememberedValue(), l becomes consume, and c_2.D becomes a named node setter's set. The size, padding and background helpers get descriptive fillMaxWidth, padding and background names. I am deliberately not rewriting the blocks into higher-level Column or ComposeNode calls, even though the code plainly reimplements them. That would change the group structure and group keys and could alter recomposition behaviour. A mechanical rename keeps every key, argument, flag value and call order exactly as it is.

The subtle part is q. Its meaning depends on its argument, so I have to map each call individually. q(false) pairs with a replace-group start and becomes endReplaceGroup. q(true) pairs with startReusableNode and becomes endNode. If I get one wrong, the groups go out of balance and composition fails at runtime, not at compile time. Every branch key must also stay exactly as written, including the negative keys in the state branch. So must the modifier order in kind 1 (full width, background, top insets, scroll, insets padding), because the comment says reordering changes what scrolls. The unmatched-ordinal and unmatched-state throws stay where they are.

The MutableState<Any?> cast is unchecked. The kind 1 constructor already fixes what subject holds, and setValue only needs to accept a ScrollPosition, so this is acceptable. Still, I should make sure callers pass a holder compatible with that type. The spacingLocal declaration still carries the unclear W0_2 type, and that probably deserves its own look later.

Other files are getting the same treatment, such as the geofence scaffold lambda, the collapsible section and the info stream screen. Their imports and signatures move to Composer and MutableState as well, so the renamed helpers and node setter must exist and behave identically everywhere. I need to check that the new size, padding and background entry points forward to the same implementations as before, with the same defaults and mask arguments.

For testing, the project must compile, which catches most mismatched member names. A UI test should then render every path and confirm that nothing throws and that the expected text and buttons appear. That means kind 0 with visible true and false, kind 1 with each ordinal from 0 to 4, and each BridgeWizardState subtype. It should also pin down that an ordinal outside 0 to 4 still throws, and that a scroll position is written into the kind 1 holder.